In the order cow list, a card whose bar group has a null or empty cow list shows the cow grid from whatever group that recycled card held before. It should show no grid in that case, so users don't see cows from another group.

In onBindViewHolder of OrderCowAdapter, I set barGroupText from the bean and read getList() into dfqCows. Only when dfqCows is non-null and has more than zero items does the code go on to configure holder.cowRecycler with a column count and a nested adapter. Otherwise nothing is reset. RecyclerView reuses holders, so a recycled card keeps the inner adapter it last had, and that group's cows stay visible under the new bar group label.

The simplest fix is to clear holder.cowRecycler's adapter at the start of every bind, before the null and size checks. The populated path then sets a fresh adapter as it does now. Only the empty case changes. Hiding the view would mean restoring visibility in the populated path too, and clearing the adapter is enough. A test should bind a populated group and then an empty or null group to the same holder, and check that the inner recycler has no adapter. It should also check that a populated group still gets one.